When a user picks a dark picture skin for night use, turns on "follow system theme", and the phone then switches to night mode, the main screen title and the drawer's app name can become hard to read against their backgrounds. After a restart in that state, both titles should keep readable contrast (at least the usual 4.5:1 for text) against the background and content colors. A regression test is also wanted, so that this stays fixed.

The settings test resets AppConfig between tests: followSystemTheme goes to false, and themeMode and themeType go to 0. It does not touch AppCompat's default night mode, though. The application class probably sets that mode from the time of day, so a test that flips the device to night could leak that state into later tests. I want the reset also to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. That way each test starts in day mode whatever ran before it. It needs the AppCompatDelegate import.

For the scenario itself, I follow the user's path. I open the hub from the drawer and tap btn_theme to reach SelectThemeActivity. I check flow_sys, choose superTheme2 (the first picture skin, a dark one) as the night skin, and leave through the menu icon. Then I add the "+night" qualifier through RuntimeEnvironment so the phone is in night mode, and restart MainActivity. Going through the UI, rather than writing AppConfig fields directly, checks that the selection actually persists and is applied on restart. The assertion that themeType is 1 confirms the night skin was picked up at all, so a contrast failure can't be caused by the wrong theme being active.

The check is ColorUtils.calculateContrast. For main_title I measure its text color against colorBackground. For drawer_app_name I measure against content. Both must be at least 4.5, and the failure message reports both values so it is clear which title fails. If this fails, the likely cause is color resources or theme attributes that don't resolve for night qualifiers together with the picture skin. That part still needs a look in the theme code.